DependencyTracker.dispatch takes its event as an opaque type named fi and reads the pointer changes through a field called Y. That makes the dispatch path hard to read and to trust. The method should take and read a clearly typed pointer event instead, and behave exactly as it does now.

Right now dispatch accepts an `fi` and casts `event.Y` to a LongSparseArray of pointer changes. It then hands that map, the host, the event and isInitial to trackerStack's a() and returns false right away if that refuses. Nothing about the type or field says this is a pointer event. I want the signature to take androidx.compose.ui.input.pointer.InternalPointerEvent and to read the map through getChanges(). The cast to LongSparseArray stays, and so does the early return.

This is a type-level rename only, so the control flow must not move. Callers that pass an `fi` need a look. So does NodeParent.a's parameter type, which probably needs to accept InternalPointerEvent. The same kind of cleanup is happening in DialogLayout, which now calls ViewCompat directly. A test should check that a refusal from a() still gives false, and that a node's e() or d() returning true still makes dispatch return true.